When a player leaves the game screen while two non-matching cards are still face up, the delayed turn-back still fires after the screen is destroyed and can touch sounds that are already released. Nothing should run after the game screen closes, and tests should cover this.

GameActivity's onDestroy releases turnSound, getSound and jokerSound but leaves anything posted on handler in place. The activity itself is probably the Runnable that turns a non-matching pair back, so it can fire after destroy and use released players. The fix in GameActivity is to call handler.removeCallbacks(this) before the releases. To test it, I need to drive the lifecycle, but Screens.open currently calls setup().get() and hands back only the GameActivity, which gives no way to pause, stop or destroy it. I'll make it return the ActivityController<GameActivity> instead of adding a second helper. The existing callers in LaunchTest and StartActivityTest then call get(). GameActivityTest keeps the controller in a field next to game.

The test turns sound on so the release path is exercised, then opens a new game and turns up two cards that differ. Then it runs pause, stop and destroy, idles 5000 ms, and checks that 10 cards are still face down. That means the pending turn-back never ran and nothing failed on a released player.